The user-app filtering code has a misspelled local variable, `userAppPakcageNames`. The list of user app package names should be named correctly, so the check that marks a battery entry as a user app reads clearly and is easy to search for. Behavior should stay exactly the same.

In the filtering loop, the result of `getAppPackageNames()` goes into a local called `userAppPakcageNames`. For each `BatterySipper`, the loop sets `isUserApp` to true when `sipper.isUserApp()` is already true or when that list contains `sipper.getPkgName()`. The misspelling is only cosmetic, but it makes the variable hard to find by search and it looks like a mistake to anyone reading the code. The fix is to rename it to `userAppPackageNames` in both places it is used, the declaration and the `contains` check. Because the variable is local, nothing outside the method depends on its name.

This goes alongside similar naming cleanups elsewhere, such as giving the parsed screen-timeout value a meaningful name in the power-save settings. The refill of `SystemSettings.listeners`, the loop bounds and the true/false assignment all stay as they are. No new test is strictly needed. Any existing test of which sippers count as user apps should still pass unchanged, which confirms the rename is purely mechanical.